The login presenter no longer builds. The shared HTTP result helpers now take one consistent set of named arguments: a success callback, a failure callback and a loading message. The login presenter still passes the old failure-callback and dialog-text names, so every call in it fails to resolve. Please bring the login, app-permissions, WeChat authorization and WeChat OAuth calls in line with the unified names so the module compiles again, without changing what each call does. The nested login request must also keep working when the server's response message code would otherwise be checked generically.

Every request in this presenter goes through `resultObject` with named arguments. The failure handler is passed as `onFailed` and the WeChat OAuth call passes its waiting text as `dialogContent`. Other presenters are moving to `onSuccess`, `onFail` and `msg`, replacing `succeed`, `error`, `next`, `onError` and `loadingMessage`. That suggests the helper's signature now uses only those names. With named arguments, Kotlin will not resolve the old names, so this file breaks on each call. The fix is a rename at each call site. The lambdas themselves stay as they are: on failure the permissions and WeChat calls still hand null to the view, and the login path still toasts and dismisses loading.

The nested login call needs more than a rename. Its success path calls `it.handleData(umengTagPrefix)`, which probably inspects the response message code itself, for example to decide on redirects. I want the helper to skip its own generic verification of the message code here, so I pass `isIgnoreVerifyMessageCode = true` on that inner call only. Without it, the helper could turn some of those responses into failures before `handleData` sees them. I still need to check in the helper what this flag bypasses and what it defaults to. The outer call and the other three requests keep the default behaviour.

I considered adding deprecated overloads that accept the old names, but the other presenters are being updated directly. A single canonical signature is cleaner than keeping aliases around. To check the result, the module should compile. The WeChat OAuth call should still show "请稍后" while loading. A failed permissions or WeChat call should still deliver null to the view. A login response carrying a non-default message code should reach `handleData` rather than the failure toast.